This phone-login fragment no longer fits the rest of the SDK. The shared resource-id holders and the session singleton have been reorganised, and the neighbouring phone-login, phone-verify and verify-confirm screens already use the new names. This fragment still points at the old layout, string, drawable and view-id constants. It also reaches the session config through an odd null-cast holder access. It needs to inflate the right layout, find its views, show the right prompts and read the SDK config the same way the other screens do, so the module builds and the screen behaves as it did before.

Right now `onCreateView` inflates `LayoutIds.phoneLogin`. `setupViews` looks up `IdRes.phoneInput`, `IdRes.clearButton`, `IdRes.loginButton` and `IdRes.serviceLayout`, and sets the back icon and title from `DrawableIds.backIcon` and `StringIds.phoneLoginTitle`. `submit` reports `StringIds.phoneEmpty` when the field is empty and `StringIds.phoneTooShort` when the number has fewer than 11 characters. The SDK config is read three times through `((AccountService.Holder) null).getInstance().config`. That expression is a static call made to look like an instance call on a null reference. It is hard to read, and it ties the fragment to `AccountService`.

The sibling fragments are moving to `SessionHolder.getInstance()` from the `service.session` package. They are also moving to layouts exposed on `QGMainActivity.DialogListenerImpl` and to a new naming scheme for strings, drawables and ids: `sdkIconBack`, `strTitlePhoneLogin`, `hintPhoneNo`, and so on. This fragment still uses the old names, so it has to follow. Otherwise it either stops compiling or drifts apart from the screens it sits next to.

I'll swap the `LayoutIds` import for `DialogListenerImpl` and inflate `fgFindPasswordWithPhone`. The views this fragment needs are a phone field, a clear icon, a submit button and a contact-us row, and that layout appears to be the one that holds them. The ids become `edFindPwdPhoneNm`, `imgMobileNoClear`, `btnFindPwdPhoneValidation` and `rlContactOurs`. I still need to check in the layout XML that each id exists there and has the type the casts expect. The casts are `EditText`, `ImageView`, `Button` and `RelativeLayout`, and a wrong one would only fail at runtime. The empty and too-short prompts map to `hintPhoneNo` and `errPhoneNo`. The title maps to `strTitlePhoneLogin` and the back icon to `sdkIconBack`, matching what `PhoneLoginFragment` and `PhoneVerifyFragment` now use.

For config access I'll call `SessionHolder.getInstance().config` directly instead of keeping the null cast. I could keep a local holder variable or add a small accessor on the base fragment. But the other fragments already call the singleton inline, so matching them keeps the change small and consistent. The null handling stays as it is. In `setupViews`, the logo branch still checks that `config` and `config.accountInfo` are non-null before using `logoUrl`, and hides the logo otherwise. The service row is still hidden when `accountInfo` is null or `serviceSwitch` equals "0", ignoring case, and is only evaluated when `config` is non-null.

The behaviour of `submit` does not change: an empty field shows one prompt, fewer than 11 characters shows another, and anything else goes to `callback.onSubmit`. The clear button still starts hidden with visibility 8, and the `phone_login` `InfoStore` is still created. Other users of the old `AccountService` holder and of the `LayoutIds`, old `StringIds` and old `IdRes` names probably still need updating in files I haven't touched yet. I'll search the project for the old names before I consider this done.

For tests, an instrumentation or Robolectric test should start the fragment and check that every view found in `setupViews` is non-null and of the expected type, since that is the likeliest place for a wrong id to break things. It should also cover `submit`: an empty field shows the `hintPhoneNo` text, a 10-digit number shows `errPhoneNo`, and an 11-digit number reaches `callback.onSubmit` with the typed value. Finally, it should cover the contact row being hidden when `serviceSwitch` is "0" and when `accountInfo` is null.